The composable lambdas and action callbacks in the checkout code return the unit value through an unclearly named alias, yb.z_2.a, rather than Kotlin's own Unit.INSTANCE. We want them all to return Kotlin's Unit directly, so the return value reads plainly and matches what callers of these function interfaces expect.

ScanSheetContent.h emits its column of header, camera preview or permission prompt, optional status banner and manual code row, or calls composer.W() on the skip path. Either way it ends by returning z_2.a, imported from yb. Its Javadoc also says it "always returns z_2.a". That name says nothing about what the value is. It is probably just the unit singleton under another name, and the same return appears across many action and content classes in this package. I'll switch this file to import kotlin.Unit and return Unit.INSTANCE, drop the yb.z_2 import, and update the doc comment. Nothing else in the method changes.

I'm choosing Unit.INSTANCE over keeping the alias and renaming it, because Kotlin callers compare against Unit, and one real type is clearer than a wrapper. Before I remove anything from the build, I still need to check that z_2.a is identical to Unit.INSTANCE and that yb.z_2 has no other callers. The other classes that implement nc.a_2, nc.e_2, nc.g_2 and nc.h_2 change the same way. Some of them use a fully qualified kotlin.Unit.INSTANCE instead of an import. A test should invoke h with both the emitting path and the skip path and assert that the result is the same object as Unit.INSTANCE.